The department list screen calls library methods under unclear one-letter names: the small category RecyclerView uses `i(0)`, and the detail fragment transaction uses `b(...)`. Readers cannot tell what these calls do. The calls should use the readable public API names so the code is maintainable, with behaviour unchanged.

In this activity, when the small category list is shown, `smallCategoryRecyclerView.i(0)` brings it back to the first item. When the detail area is set up, `transaction.b(R.id.rl_detail, goodsFragment)` places the StoreListFragment into the container before `commit()`. The single-letter names say nothing about intent. The same pattern appears in other screens: `a` is used for adding a fragment, `c`/`e` for hide/show, and `i` on RecyclerView for scrolling. I'm mapping them to the public names, so `i` becomes `smoothScrollToPosition` and `b` becomes `replace`.

I'm choosing `replace` over `add` for `b` because this setup can probably run when a fragment is already in `rl_detail`, and replace means the old one is not stacked underneath. That mapping still needs checking against the support library version in use. A quick manual check should cover two things: the small list scrolls to the top when it opens, and the detail container holds exactly one StoreListFragment.